Passport code writes its debug logs through several different helpers. This class uses LogUtils. Sibling classes use PassportLogger, PBLog or PsdkLog. Since the helpers differ, log output may be gated, tagged or routed differently depending on which one a class uses, and anyone reading the code has to keep track of them all. We want every passport module to log through the single shared logger in the base utils package, com.iqiyi.psdk.base.utils.PassportLog. The edit-name/avatar view holder should follow suit, with no change to when or what it logs.

EditNameIconViewHolder handles the avatar flow: launching the camera, the gallery (two variants, GALLERY and CALLERY_HIGH), and the crop intent, then copying a picked image to a file before cropping. Every failure in this flow is caught and written as a debug log through LogUtils.d, imported from com.iqiyi.passportsdk.utils. Some calls pass a tag and a plain string. Others pass a tag, a format string like "startActivityForResult:%s" and an argument. None of these logs affect control flow. After a failed startActivityForResult, the code still goes on to FileUtils.applyUriPermission.

The need is consolidation, not a bug fix. The other classes being moved over at the same time use PassportLogger, PBLog and PsdkLog, and each one goes to PassportLog in the psdk base utils package. This holder should move to the same logger so that tagging and debug gating work one way across the project. I could keep LogUtils and have it forward to the new logger, but that keeps the extra name in use. Changing each call site directly matches what the sibling classes do and lets the old helpers be retired later.

The change itself is mechanical. I swap the import and replace each LogUtils.d with PassportLog.d, keeping the arguments unchanged. Two call shapes matter. The first is d(tag, message). The second is d(tag, format, args), used for the camera launch, the cropImageUri FileNotFoundException and the inputStream.close IOException. Other migrated call sites pass format arguments to PassportLog.d in the same way, so the varargs overload probably exists. I'll still check the PassportLog signature so the formatted messages render as before. One catch block catches Throwable, not Exception, and it passes e.toString(). That is unchanged. e.getMessage() can be null, and I need to look at whether PassportLog handles a null message as gracefully as LogUtils did. Otherwise a log call inside a catch could itself throw.

Beyond this file, LogUtils has other callers that still need a look. Whether it can be deleted depends on all of them moving over, which belongs to the wider change. The new import must resolve from this module, so the base utils package has to be a dependency here. That probably already holds, since other passport UI classes import from it.

For testing, there is little new behaviour to pin down. A focused check should force startActivityForResult to throw for CAMERA and GALLERY and confirm two things: the exception is swallowed, and applyUriPermission still runs for the camera path. It should also confirm that a failed crop-file copy still closes the input stream. If PassportLog can be observed in tests, asserting that the formatted message "cropImageUri:%s" comes out with the exception text would catch any mismatch in the overload.